Visibility calls across the UI code pass raw numbers, such as setVisibility(0) for the location button in MapReadyCallback2. A reader has to remember that 0 means visible and 8 means gone, which makes these branches hard to check. They should read by name, with behaviour unchanged.

In MapReadyCallback2 the location button is made visible with setVisibility(0), but only when both fine and coarse location permissions return 0 from checkSelfPermission. Otherwise it keeps whatever visibility it had. The nearby comment already has to explain that 0 means PERMISSION_GRANTED. A bare 0 for visibility is another magic number a reader has to decode. I'll use View.VISIBLE, which equals 0, so runtime behaviour does not change. The file has no import for View yet, so I need to add android.view.View.

I'll leave the permission comparisons to 0 alone here, because this cleanup is about visibility. Comparing against PackageManager.PERMISSION_GRANTED could be a separate tidy-up. The same swap of 0 and 8 for View.VISIBLE and View.GONE goes through the adapters and click listeners as well, including getVisibility comparisons. Each of those files needs to be checked for its own View import. No test should see a difference: the button becomes visible and gets its click handler only when both permissions are granted, exactly as now.